The loading status view switches on bare numbers (3 for a failed load, 2 for a successful one) rather than the named status values Gloading already defines. Readers must guess what each number means, and the view silently breaks if those values ever change. Use the named statuses.

GlobalLoadingStatusView has a switch on the loading status that decides what to show. The failure branch checks network availability, and a null result counts as connected, so the generic failure text appears. The success branch sets showLoadingStatusLayout to false. Both of these branches use literal integers, 3 and 2. The only thing tying those numbers to Gloading's states is the Chinese comment above each case. If Gloading renumbers its states, this view would quietly show the wrong layout with no compile error.

I'm swapping the literals for Gloading.STATUS_LOAD_FAILED and Gloading.STATUS_LOAD_SUCCESS. I'm not introducing local constants, because that would repeat the values and could drift. The constants are probably static finals, so they stay legal as case labels, but I need to confirm that. I also need to check that their values really are 3 and 2 so behaviour doesn't change. The earlier case that sets showLoadingStatusLayout to true deserves the same check. A simple test: passing each status shows the failure layout or hides it.